When a user answers an incoming voice or video call, the app places a fresh call back to the caller instead of joining the one that is ringing. The caller, meanwhile, is never told the call was answered. Answering should put both sides into the same call screen.

Today VideoCall offers start, alongside chattimeParams and hasTime. Its comment says it hands the answer's orders and balances to the call room and then calls peerId. FireWorkJietingActivity's Chattimesuccess uses it after a successful chattime check, so the answering side dials the caller. The waiting caller in FireWorkFasongActivity has no path into the call at all. What is missing is a way to enter the room without calling anyone. So I am adding two methods. answer still passes the chattime response fields to MMconifg.TRTC_LIVEROOMParam, because the answering side needs those orders and balances, and then calls room. room only starts TRTCMainActivity with "type" set to chat and "user_id" set to peerId.

The caller uses room directly when the ring service reports ANSWER, since the caller took its chat time before calling. The Jieting screen switches from start to answer. It probably also has to notify the caller through the ring service. Chat stays 1 for voice and 2 for video. A test should check that answer copies the response fields in order, that room sets both extras, and that room alone leaves the room parameters untouched.